On devices whose locale uses a comma as the decimal mark, prices and totals come out with a comma, like "12,50". Code that splits on "." or passes the string on to checkout then misbehaves. Money amounts should always be formatted with "." no matter the device locale.

In BalanceActivity the field df is a DecimalFormat built from "######0.00" with no symbols given. It therefore takes its decimal separator from the default locale. Under a German or French locale, df.format gives "12,50" instead of "12.50". Anything that later parses that text, splits it on ".", or sends it to the server as a price probably breaks or sends a wrong value. The same pattern sits in the payment, order, cart and adapter classes. The adapters already carry comments saying the split branch is silently skipped when the mark is not ".".

The fix I want is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The pattern stays as it is, so rounding and the two fixed decimals do not change, and only the separator is pinned. I considered going through String.format or BigDecimal, but that would change behaviour in many places. Passing symbols is the smallest fix. Every other DecimalFormat in the related activities and adapters needs the same treatment, and the stale locale comments need updating. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12.5 formats to "12.50" and 0 to "0.00".